In OrdersDialog, the countdown timer is copied into a throwaway local before being started or cancelled. This adds noise without purpose. The start and cancel paths should read as plainly as possible. Cancelling on detach must still stop onFinish from opening the order page after the dialog is gone.

Right now onDetachedFromWindow and the method that builds the CountDownTimer both copy this.countDownTimer into a local named timer. They null-check the local and then call cancel() or start() on it. The alias adds nothing. Both paths probably run on the main thread, so the field cannot change between the null check and the call. I'll check the field directly and call cancel() and start() on it. The guards stay the same, the calls stay the same, and so does the comment explaining why detach cancels.

The edge cases don't change. If the dialog detaches before the timer is created, the null check still skips cancel. If the timer is built, it starts right after the anonymous subclass is assigned. A test should show that detaching cancels a running timer, so onFinish never opens the order page. It should also show that detaching with no timer does not throw. I still need to look at the related files to keep them consistent.